The self-update manager and several other shell classes log through Logger2, while the rest of the SDK logs through the shared Logger in com.tencent.ysdk.libware.file. Having two logging entry points splits output and makes filtering, level control and later cleanup harder. I want every call site in these classes to go through the shared Logger, with the same tags, messages and levels they have today. That includes the self-update checks, the message box, the float window and icon, the emulator checks, the WeChat first-login response and the view utilities. Nothing else should behave differently.

Right now SelfUpdateManager logs everything through Logger2. That covers the update-info callback, the download state and progress callbacks, the early return in checkOnStart when the request, the API range or the switch rules out a check, and the NameNotFoundException catch. These messages don't depend on anything specific to Logger2. They are tag-plus-string calls at info, debug and error level. The trouble is that Logger2 runs in parallel to the shared com.tencent.ysdk.libware.file.Logger, so the shell's output takes a different path from the rest of the SDK.

I'll move these calls to the shared Logger instead of patching Logger2 to forward to it. A forwarding wrapper would keep two names in circulation, and call sites would keep drifting between them. A direct switch needs an import in each file and a rename at each call. Each call keeps its level, tag and message text unchanged. That includes the "YSDK_RSP" tag in WXFirstLoginResponse and the literal "YSDKFloatingResManager" tag in FloatingIconView. The conditions guarding the calls, such as the isDebug check and the selfUpdate/API/switch check in checkOnStart, stay exactly as they are.

The main edge case is overload coverage. FloatWindowManager and FloatingIconView call error(TAG, e) with an exception object, not a string. EmulatorUtil passes Log.getStackTraceString(th). I still need to confirm that Logger has an error overload that takes a Throwable, or one that accepts an Object and formats it the way Logger2 does. Otherwise those calls either won't compile or will print something different. I also need to check that warn and debug exist with the same (String, String) signature. The same sweep covers ViewUtils, MsgBoxSender, EmulatorUtil, WXFirstLoginResponse, FloatWindowManager, FloatingIconView and probably other shell files that still reference Logger2. Once nothing uses Logger2, it can probably be deleted.

This refactor has no behaviour to assert beyond the logging itself. The build compiling with Logger2 unreferenced is the main check. If tests can capture log output, one case per level should confirm the tag and message reach the shared logger unchanged, for example the "no update check" info line in checkOnStart when selfUpdate is false. The Throwable form of error needs its own case so that exception details still get printed.